The view-binding class for the business "change seat" list item is named SettingsSessionData. That name says nothing about the layout it binds, adapter_business_change_seat_item, and it misleads anyone reading the seat adapter. The class should carry a name that matches its layout. Binding and view-holder behaviour must stay exactly as it is.

The seat adapter, DeferredApi, inflates adapter_business_change_seat_item in createSeatHolder. It hands the inflated view to SettingsSessionData.bind, and SeatViewHolder keeps the result as its binding field. The binding class itself only looks up the child views, then casts the root to ConstraintLayout. Nothing in it is about settings or sessions, so the name is simply wrong. The fix is a rename to match the layout, the same convention generated bindings follow. I am not adding a wrapper or alias, because keeping two names would carry the confusion forward.

In this adapter, the field type, the SeatViewHolder constructor parameter, the local in createSeatHolder and the bind call all need the new type. The binding class gets its declaration, private constructor, bind return type and the construction inside bind renamed. Its lookup order and the reported ID on failure stay untouched. Other references to SettingsSessionData elsewhere in the project probably still need a search. A test should inflate the layout, bind it, and check that root, icon and title views resolve as before.